After registering, the success dialog's 设置密码 opens the set-password screen, and our register test only checks that this screen looks right: its title, a masked password field with a hint, and a visible 确定 button. Nothing checks that the password entered there actually works. The test should follow the user's path: register, tap 设置密码, enter a password, confirm, then sign out and sign in with that password. The forgot-password flow should still run afterwards and end with its own sign-in. Otherwise a set-password screen that saves nothing would still pass.

The test registers a new MOBILE and confirms it is signed in. It taps btn_set_pwd on RegistSuccessFragment and saves the started intent as setPassword, but it does not use it yet. Next it runs forgot password from the sheet's tv_forget_password and checks that ForgetPassWordActivity hands codeType 3 on to InputNewPassWordActivity. It sets "newpass123", waits for the "设置成功" toast, signs out, and signs in through a fresh HalfShowingLoginActivity. Only at the very end does it build the set-password screen from the saved intent. There it checks the layout: the "设置登录密码" title, the PasswordTransformationMethod, a non-empty hint, and a shown, non-zero-sized 确定. It never types or submits anything.

So the screen the register flow leads to is checked only for looks. It is also checked out of order, after a different password has been set and used. If submitting it saved nothing, or the screen never closed, the test would not notice.

I'll move the set-password part to right after btn_set_pwd is clicked. I'll build InputNewPassWordActivity straight from shadowOf(register).getNextStartedActivity() and keep all the existing layout checks. Then I'll type "mypass456", click btn_get_code, wait until the activity is finishing, and sign in with "mypass456". Running it at this point means it works with the session that registration just created, which is what a real user has. Building it at the end put it after a sign-out and a sign-in. Probably the screen relies on that registration session, so this order is the honest one.

Both flows now end the same way: sign out with UserInfoUtil.loginOut, open a new sheet, call signInWithPassword for MOBILE, wait for the sheet to finish, and check isLogin and getPhone. I'll pull that into a private static helper, signInAgain(String password), rather than copy it twice. The helper keeps its own local sheet. The outer sheet stays the original one, and the forgot-password step still clicks on it as before. The forgot-password InputNewPassWordActivity reuses the `password` variable declared earlier, so its declaration becomes an assignment. The class javadoc needs rewording to describe the new order.

Order also matters between the two passwords. The set-password step runs first and forgot password runs later, so "newpass123" replaces "mypass456". Each sign-in happens right after its own password is set, so neither check is confused by the other. For the set-password screen I wait on isFinishing rather than a toast. I don't know that this screen shows "设置成功"; finishing is the outcome the user sees. Whether forgot password needs the user signed in is probably irrelevant, since it is reached from the sign-in sheet, but I should confirm it still passes now that the user is signed in again before it runs.

The test should pin down four things. The set-password screen still shows its title, a masked field with a hint, and a laid-out 确定. Submitting a password closes that screen. That password then signs MOBILE in through the login sheet. Forgot password still sends codeType 3, still reports "设置成功", and its new password signs in too.